Opening the image viewer decodes every selected photo at full resolution before the pager appears. With large camera photos this uses a lot of memory and can probably crash the app or make it slow to open. Each photo should load only at roughly the screen's size, which is all the viewer needs.

Right now, in the loop that builds the pager's bitmaps, each path `str` goes straight to `BitmapFactory.decodeFile` with a fresh, default `BitmapFactory.Options`. Every picture is therefore decoded at full pixel size, all before the pager is shown. Several multi-megapixel photos held at once are the likely cause of the memory pressure. Scaling the bitmap after decoding would not help, because the full-size decode has already happened. I instead reuse `bmOptions` in two passes. The first pass sets `inJustDecodeBounds` to read `outWidth` and `outHeight`. The second sets `inSampleSize` and decodes the pixels. The grid adapter's thumbnails are getting the same treatment against the column width.

For the sample size I take the larger of the width and height ratios against `getDisplayMetrics()`. The viewer shows the whole picture, so both sides should end up near the screen. The grid uses the smaller ratio because it center-crops. Integer division gives 0 for images smaller than the screen, and an unreadable file gives nonsense bounds. The decoder treats values of 1 or less as 1, and a bad file still yields null as it does now. The decoder probably rounds the sample size to a power of two, so results land between about the screen size and twice it. A test should check that a large image decodes at a reduced size and that a small one stays at full size.